The invoice entry screens are moving off view binding onto ButterKnife-bound view fields. The company screen's click listener still reads and clears the text through the activity's `binding`. The confirm result (invoiceType 4 with the typed text) and the clear action must keep working.

Today InvoiceCompanyClickListener reaches into `activity.binding.inputEdit` in two places. The confirm branch puts its text into the result bundle as "invoiceValue" alongside invoiceType 4. The clear branch sets that same field to an empty string. The activity now inflates its layout with setContentView and binds public fields through ButterKnife. It exposes the company input as `mEditCompany` and has no `binding` anymore, so those references no longer compile.

The fix is to point both uses at `mEditCompany`. I won't wrap the view behind an accessor. The sibling listeners for the phone and certificate screens get the same direct field swap, and keeping the style matching across them is simpler. Behaviour should be unchanged: the raw typed text goes back with RESULT_OK and no empty check, and clear blanks the field. ButterKnife.bind runs before any click is routed, so the field should be set by then. A test should check that confirm returns type 4 with the exact text, and that clear empties `mEditCompany`.